The progress report settings dialog holds its two radio buttons in fields called c1 and c2. The names say nothing about which option each button is, so anyone reading the selection listener, the initial-state code or the save logic has to trace back to the setText calls to know what "c2.getSelection()" means. The fields should be renamed so each one names its option, "Progress for selected dates" or "Progress for all available dates". The dialog's behaviour must not change. This is a readability fix that makes the code safer to maintain.

Right now the dialog declares `Button c1, c2`. c1 is the radio labelled "Progress for selected dates" and c2 is the radio labelled "Progress for all available dates". One SelectionListener is attached to both. It enables or disables container1 based only on c1.getSelection(). When the content is built, the fsel flag selects one of the two radios, and both branches then call setEnabled using c1's state. When the settings are applied, c2.getSelection() decides whether the dateFrom and dateTo attributes are removed. At each of these places the reader has to remember which number means which option. The comment in the listener even spells out "Only c1's state decides", which shows how much the name fails to say.

I'll rename c1 to selectedDatesRadio and c2 to allDatesRadio. The names follow the button labels and the Radio suffix tells what kind of widget each is. I'm keeping them as two separate fields rather than moving to an array or an enum-keyed map. There are only two options, and the code treats them differently: one controls whether the group is enabled, the other controls whether the attributes are removed. Indexing would hide that difference again.

Every use has to change together: the field declaration, both constructions and setText calls, both addSelectionListener calls, the listener body and its comment, both branches of the fsel block, and the check before removeAttribute. The else branch of the fsel block still uses selectedDatesRadio's state to enable the group. That is correct, because the group's enabled state always follows the first radio. The fields are package-private, not private, so before renaming I need to search the rest of the package for any code that reaches c1 or c2 directly. If the names appear anywhere outside this dialog, those references must change too. I'll also look for reflective or string-based references, though I probably won't find any.

There is no change in behaviour, so a test only needs to confirm that nothing changed. With the settings for selected dates, opening the dialog should show selectedDatesRadio checked and the date group enabled. Choosing allDatesRadio should disable the group. Applying with allDatesRadio selected should remove dateFrom and dateTo from the report attributes. A clean compile also confirms that no old reference is left.